When an invoice is requested but the invoice title is left empty, pressing submit shows the "请输入发票抬头" toast yet still submits the order. Submission should stop at the toast until a title is entered, so orders cannot go out with an invoice but no title.

In the sub_btnSub1 branch, the empty-title case only shows the toast. It skips selectInvoiceType, but control still falls out of the if/else and reaches btnSubOnClick. The order is therefore submitted anyway, just without the invoice choice. The existing comment even describes this: only the invoice request is skipped, and the submit follows. The smallest fix is to break out of the switch case right after the toast. I prefer this to guarding btnSubOnClick with a separate flag, because it keeps the check local. The non-empty and no-invoice paths stay as they are. I update the comment so it says nothing is sent.

A test should switch the invoice group to the title option and back, checking that editInvoice is shown only when a title is chosen. It should then submit with the title empty and assert that the toast appears and no activity starts. Finally, it should type a title and confirm the submit goes through.